The résumé template classes that build PDFs with iText do not say what they mean in a few places. Cells are made borderless with a bare 0 passed to setBorder, and black or white is built from raw RGB triples, for example new BaseColor(0, 0, 0) for the sidebar colour. A reader has to know iText's border bitmask, or read the numbers, to see what is meant. The task is to state these intents with the library's named values across the templates. The generated PDFs must look exactly the same as they do now. Nothing visible should change.

In TemplateTwoExperienced, several PdfPCell instances are made borderless with setBorder(0). These are cell21, user_name_cell, the ratingCell1 and ratingCell2 pairs in the two rating loops, and cell4 in table7. The sidebar colour, backround_color, is built as new BaseColor(0, 0, 0). Both work, but a bare 0 in setBorder is a bitmask value. Someone skimming the code may read it as "border width zero" rather than "no border sides". The RGB triple also makes the reader parse the numbers to see that it is plain black.

iText already names these values. Rectangle.NO_BORDER is the constant meant for setBorder, and it is 0, so swapping it in changes nothing in the PDF output. BaseColor.BLACK is a predefined BaseColor for black, so the sidebar fill stays black. Some sibling templates already use Rectangle.NO_BORDER, for example TemplateThreeFresher and TemplateThreeExperienced on their name cells. This class should match them rather than keep a mix of styles.

I could also pull these into a shared helper, such as a factory for borderless cells. That would touch far more code and change how the cells are built. The goal here is only readability with identical output, so a direct one-for-one swap is the smaller and clearer step. I am also leaving the odd name backround_color and the other alignment quirks alone. Renaming or changing alignment is separate work and could shift layout.

One thing to check is that Rectangle resolves to com.itextpdf.text.Rectangle in this file and not to an Android graphics class. The unchanged comments near the sidebar suggest the code builds an iText Rectangle there, so it is probably already imported. The same goes for BaseColor's package. The sibling files follow the same plan, and each needs the same import check. TemplateOneExperienced's cell_table1, cell_table2, imageCell, nameCell, cellName and cellImage move to Rectangle.NO_BORDER. TemplateTwoFresher's myColor2 becomes BaseColor.BLACK. The two TemplateThree classes swap new BaseColor(255, 255, 255) for BaseColor.WHITE.

There are no edge cases in behaviour, because the values are numerically the same. The only risk is missing an occurrence or touching a call that is not a border. I'll grep each template for setBorder(0 and for new BaseColor( with 0,0,0 or 255,255,255. Calls that set a real border, or colours that are not pure black or white, must stay as they are.

For testing, the useful check is that output does not change. I would generate a résumé with each affected template from the same stored preferences, before and after. Then compare the PDFs page by page, or at least by rendered images. No cell should gain a border, the black sidebar should still be black, and the white name cell background should still be white. The page count logged from document.getPageNumber() in TemplateTwoExperienced should be the same too.